The picking-and-trimming test opens the video picker on its own. So it never checks that the recording screen's upload button actually reaches the picker. It also never checks what the recording screen does with the result. A trimmed clip could fail to arrive in Preview, or a cancelled pick could wrongly open something, and the test would still pass. The test should start from the recording screen and press upload there. After a successful pick and trim, the trimmed path must reach Preview. After backing out of the picker, nothing must open.

Right now pickAndOpenTrimmer builds VideoPickerActivity directly with Robolectric.buildActivity and no intent. The test then taps the listed video, starts the trimmer, and checks that the picker finishes with a "path" extra. The cancel test checks that a cancelled trim leaves the picker open and starts nothing. Both flows stop at the picker, so the handoff between the recording screen and the picker is never exercised in either direction.

I want the helper to begin at VideoShootActivity. That screen needs camera, audio and storage permissions, so I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow before setup. Then I click R.id.ivUpload and take the next started activity. I assert it targets VideoPickerActivity and build the picker from that exact intent rather than a fresh one. That way anything the recording screen puts on the intent is honoured. I keep the shoot activity and the intent in fields so both tests can feed results back. I could instead call the recording screen's result handler directly, but shadowOf(shoot).receiveResult with the original intent goes through the real request path. That keeps the request-code matching honest.

In the success test, after the picker finishes, I pass its result intent back to shoot with RESULT_OK. The next started activity should be PreviewActivity. Its "post_video" extra should equal the trimmed path, so the same file that came out of the trimmer is what Preview gets. In the cancel test I add a second step after the cancelled trim. Clicking R.id.ivBack in the picker should set RESULT_CANCELED. Delivering that cancelled result to shoot with a null intent must start nothing. The null data is the edge case worth covering, because a handler that reads extras unconditionally would crash there.

The recording screen probably needs to run under Robolectric without a real camera. The other new tests that grant the same permissions and use a spy recorder suggest that path already works. I still need to look at how the upload button launches the picker. If it uses a request code, receiveResult with the same intent should match it. This test pins down three things: the upload button targets the picker, an OK result opens Preview carrying the picked path under "post_video", and a cancelled result opens nothing.